Today every caller of the local database helper has to build finished SQL strings and quote each value by hand, some with sqlEscapeString and some by doubling quotes. This is repetitive and easy to get wrong. Callers should be able to pass values separately for the "?" marks in a query.

dbGetString currently takes only a SQL string and calls db.rawQuery(sql, null). Every caller therefore formats values straight into the text. chatManager, extendLayouts and Info_Fragment wrap them in DatabaseUtils.sqlEscapeString, and ShortCut doubles quotes itself. chatManager even carries a private sqlValue helper just to produce a quoted literal or NULL. I want dbGetString to take trailing String... args and hand them to rawQuery. A varargs parameter keeps existing single-argument calls compiling, and with no args the array is empty. That should match the earlier null-selectionArgs behaviour for a query with no "?" marks, but I'd still check that. The return contract stays the same: "" for no row, a NULL value or a failure. I'm also updating the class comment to mention the "?" marks.

dbGetRows and dbExecuteSQL need the same varargs treatment, because the callers use them with arguments too. The chat insert passes a possibly null message text as a bind value. I need to check that the binding path handles null, since rawQuery-style bindings may reject it. Once these changes are in, the per-caller escaping and sqlValue can go. Tests should cover a value containing a single quote, a lookup with no matching row returning "", and an old call with no args still working.